The activities and dialog code still put explicit casts on nearly every findViewById result, for example `(MaterialTextView) dialogView.findViewById(...)` and `(EditText) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter view binding, trigger IDE "redundant cast" warnings, and leave imports that exist only to support the casts. The goal is to drop the unneeded casts across the edit-information screen and the other screens that bind views the same way. The code should be cleaner and lint-quiet, and behaviour must not change: every view is bound to the same id and the same declared type as before.

In this activity the setup code assigns fields such as photoRecyclerView, aboutInput, backButton, avatarView, countryPicker, birthDateView, nameInput, progressBar, saveButton and statusInput through casts like `(RecyclerView) findViewById(...)`. The local photoInfoLayout is bound the same way. The two dialogs do it too: the profile-change confirmation dialog casts noButton and runButton to MaterialTextView, and the photo-limit dialog casts okButton. The next few lines already use the uncast form, for example countingStartDateView, genderGroup and maleButton. So the file mixes two styles, and the cast style is the one the tooling flags.

The cause is simply old habit. findViewById on both Activity and View now returns a generic type that is inferred from the assignment target. That makes the cast a no-op at compile time, and the runtime check it used to perform still happens implicitly through the generic's erasure cast. I only remove the casts and leave each declared type as it is. That way field types don't widen and call sites that depend on MaterialTextView or CountryCodePicker keep compiling.

One edge case comes up where a cast target differs from the declared type. In other places, for example, a TextView variable is assigned through a `(MaterialTextView)` cast, or a Button through `(MaterialButton)`. Removing the cast there makes inference use the declared type, which is a supertype. The result still fits the same widget, so behaviour stays the same. Once those casts are gone, some imports may have no remaining users, for example MaterialTextView or MaterialButton in files where they only appeared inside casts. Those imports should be deleted so they don't turn into unused-import warnings. Here, MaterialTextView is still used as a declared type, so its import stays. Bottom-sheet lookups can return null, and the existing null checks on those should be kept as they are.

No new behaviour needs testing. The checks are that the project compiles, that lint no longer reports redundant casts in the affected files, and that each screen still inflates and binds its views. A quick instrumentation or smoke test that opens the edit-information screen and the confirmation dialog would confirm that nothing throws ClassCastException. It would also confirm that the ids still resolve to the expected widgets.